When a mind map topic is selected, the boundary style command is offered as applicable to it. A topic's "shape" is its own topic style, so a boundary style (cloud, straight line, rounded line) should only be offered and applied for boundary elements, not for topics.

SetMMBoundaryStyleCommand extends SetMMStyleCommand and overrides isValidValue, which accepts "cloud", "straightLine" or "roundedLine". Whether the command applies to a given element is left to the inherited supportsStyle. That check probably only asks whether the element can hold the style in general. So a selected topic, which also carries a "shape"-like style, ends up treated as a target for boundary styling. The fix belongs in this subclass. I'll override supportsStyle(DiagramElement, String) so it requires the element to be an MMBoundaryShape and then defers to super.supportsStyle. Changing the base class would affect other style commands that rightly apply to topics.

I need to import DiagramElement. Other places that decide which command handles a selection may need adjusting so the topic-style command still picks up topics, and that still needs a look. A test should pin two things. A boundary shape with a valid style is supported. A topic element with the same style name is not.